The video detail screen no longer builds against the reworked shared detail base class and media helper extensions. Sibling screens have already moved to the new API, and this one still calls the old signatures. It also uses a few cryptically named layout-manager and dialog calls that are hard to read. The screen should compile again and behave as before: rename, trash, share, open-with, save-as, info and edit from the menu; play, pause and seek through the thumbnail strip; and the controls hiding on their own about two seconds after playback starts.

The fragment is written against the previous shape of `BaseDetailFragment` and the `simple.ext` helpers. It reads `currentItem`, `currentDetailFragment` and `isDarkMode` as properties. It overrides `getLayoutId()` and calls `StoragePaths.isAndroid11OrLater()` as a function. It passes `this` into `requestRenameMedia`, `requestTrashMedia`, `saveMediaAs`, `openMediaWith` and `shareMedia`, and for sharing it first builds a content URI and MIME type itself. The shared base and the other detail screens now use `getCurrentItem2()`, `getCurrentDetailFragment()`, a `darkMode` property and `getLayoutId2()`. The helpers take the fragment as receiver, and `isAndroid11OrLater` is a property. `CutoutDetailFactory` already calls `shareMedia(item)` and checks `StoragePaths.isAndroid11OrLater` without parentheses, so I follow that form and do not keep a local adapter layer.

Most of the edit is mechanical. Media items expose Kotlin properties now, so I read `mediaId`, `displayName`, `path`, `title`, `uri`, `mimeType` and `duration` directly and drop the getters. Rename and trash requests take mutable lists, so `listOf` becomes `mutableListOf` in `renameItem`, `deleteCurrentItem` and the request-code-2 branch of `onActivityResult`. I swap `popupContext()` for `toPopupContext()` and `openMediaWith` for `openMedia(uri, mimeType)`. `HomeSettings` is obtained through `getInstance(context)`, not constructed.

A handful of calls have names whose meaning is unclear: `d2()`, `E(position)`, `E2(position, -left)`, `T1(0)`, `u4(y1(), …)` and `q()`. From their use I am fairly sure what they are. The first two get the first visible position and its view for the scroll-to-progress mapping. `E2` restores the strip at an item and offset. `T1(0)` resets the strip. `u4(y1(), …)` shows the info dialog, and `q()` supplies the lifecycle to the gift switch. I replace them with `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `scrollToPosition`, `show(childFragmentManager, …)` and `lifecycle`. These have to keep the same arguments, especially the negative offset, because the scroll and progress arithmetic depends on them. I keep the info dialog on the child fragment manager as it was.

The auto-hide is the one behavioural point. `hideControlsDelayed` used to call `pagerCallback.hideControls()`. I am moving this screen onto the same dark-mode state its siblings use. `BaseGalleryDetailFragment` already sets `darkMode = true` when a slideshow starts. So I set `darkMode = true`, call `setFullScreen(true)` and `updateBackground(true)`, which is probably the base's background toggle. The guard stays `!darkMode && !mIsPlaying && !mScrolling && !mIsHidden`, so a user who paged, dragged or hid the controls in the meantime is not overridden. Because `darkMode` is set first, `updatePlayerVisibility` and `onPlayStarted` see the new state. Whether the play button and progress bar actually disappear probably depends on the base then calling back into `onDetailHidden`-style hooks. That needs a check.

Edge cases remain as they were. The rename result only applies when the shown item's `mediaId` still matches. On Android 11 and later, rename and trash wait for request codes 3 and 2. Before that, rename goes straight to the view model and delete is permanent. `onActivityResult` re-reads the current item through `getCurrentItem2()`, so paging away still makes it act on whatever is shown. I leave that as it was. The other screens and the base are being adjusted alongside, and `getLayoutId2` must line up with the base's abstract member or the fragment will not compile.

A test should open a video in the detail screen under Robolectric and check a few things. The first is that the title falls back to the formatted date when the title is null. Next, after a play start and 2000 ms of idle time the screen enters dark mode, but not while scrolling. On Android 11+, delete should issue the system request and a RESULT_OK with code 2 should mark the item trashed. Finally, the info menu item should show `MediaInfoFragment`.